On both plan selection screens, the one in the plan cancellation flow and the one in the withdrawals flow, pressing continue with no plan picked marks every card as errored and shows a message. That error then stays on screen after the user checks a card, until continue is pressed again, which is confusing. Once the error is showing, checking a card should re-check the selection right away so the error clears. Before the error first appears, checking cards should not trigger validation. The shared rewards listener must also still build against the fragments and models it reads.

RewardsListener is one class that serves several screens. It picks its behaviour from `kind` and casts `source` to the matching type. Today it only handles tab setup and spinner selection. Kinds 4 and 5 take a PlanSelectionFragment: the plancancellation one and the withdrawals one. Neither gets any callback when a card's checked state changes. Validation therefore runs only from the continue button, so an error stays up after the user fixes the selection.

I'll have the class also implement MaterialCardView.OnCheckedChangeListener and branch on `kind` in onCheckedChanged, as the other methods do. Adding separate small listeners in each fragment would be the other route, but it breaks the pattern the fragments already use of handing `this` to RewardsListener. For kind 4, the plancancellation fragment keeps a `showError` flag. I call hasSelectedProduct() only when getShowError() is true. That method sets each card's error to a single space or to null and updates the message. Checking the first card then clears everything, and nothing is flagged before the user has tried to continue. I need to confirm that `showError` is readable from Java. Its new shouldRefreshProducts() suggests the flag exists on the Kotlin side.

The withdrawals fragment keeps its flag private. Its items do carry an error exactly while the error shows. So for kind 5 I look through getPlanItems(), and the first DisinvestmentProductView with a non-null error triggers validateSelection(). If no item has an error, nothing happens. The same gating then holds on both screens without widening that fragment's API. The handler treats every kind other than 4 as the withdrawals fragment. That means it must only ever be attached as a checked listener for kinds 4 and 5, and I'll check where the fragments register it. One edge case: unchecking the last checked card while the error shows re-validates and keeps the error, which is correct. Checking a card while the error is hidden leaves everything as it is.

Other code now exposes properties instead of fields, so the Java reads need to change. Tab titles come from getName() on the solution tab, not from `title`. The customer and first name come from getCustomer() and getFirstName(). The points text comes from getPointsBalanceText(), not `totalPoints`. The null check after that read stays the same. The fragments must also register this listener on each card. For kind 5, that still needs a look in the withdrawals fragment.

Tests should cover both kinds. With no error showing, checking a card leaves every card's error null and shows no message. After a failed validation, checking any card clears every card's error and hides the message. Unchecking back to zero cards while the error shows keeps every card errored. A quick check of the tab title, greeting name and points balance would catch a wrong accessor.